The search filter's location search has no binding in the dependency graph. Anything asking for AutocompleteApi cannot be built, so the filter cannot fetch autocomplete hits for places. The filter should receive a GraphQL-backed location autocomplete that runs its network work on the IO context.

SearchFilterModule currently provides only MetaSearchService, built as ForSaleMetaSearchGraphService over the ApolloClient. Nothing binds AutocompleteApi, so injecting it into the filter probably fails at graph build time. AutocompleteLocationsSearchGraphService already exists in the domain services package and takes an ApolloClient plus a CoroutineContext. The simplest fix is a @Provides @Singleton method in this module that returns it, matching the style of the existing MetaSearchService provider. Other modules are getting the same treatment in this pass, with the address autocomplete source in ServiceModule as one example.

The catch is the context. CoroutineModule already returns Dispatchers.IO as an unqualified CoroutineContext from provideWorkerContext, and I am adding provideIoContext with the same type. Two unqualified bindings of one type will probably clash. Elsewhere, ContactFormModule moves to @IOContext and SavedSearchStore moves to @DefaultContext, so I still need to check which convention this ioContext parameter should follow. A test should resolve AutocompleteApi from the singleton graph, confirm it is an AutocompleteLocationsSearchGraphService, and confirm repeated injections return the same instance.